The feedback screen is not wired to its presenter correctly. The presenter expects a view from the content contract, but the fragment implements a separate feedback contract, so the two do not line up. The screen should build, get its presenter injected, and submit feedback through it again.

MyFeedbackFragment extends MyBackMvpFragment<FeedbackPresenter> but implements FeedbackContract.IView. FeedbackPresenter is typed on a ContentContract view and calls view.getContent() when it sends the removeEntry request. So the fragment has to be that exact view type, or the presenter cannot attach to it. I could change the presenter back to FeedbackContract, but the presenter already belongs to ContentContract. The simpler fix is to point the fragment at the same ContentContract view interface that the presenter is parameterised on, and keep getContent() as it is.

Injection also changes. The fragment component is moving from one overloaded inject(this) to a separate named method for each fragment, as the map, bill and personnel screens are doing. initInject() has to call the feedback fragment's own method, and that method has to be declared on the component. The FeedbackContract import goes away. A test should check that the fragment gets its presenter injected and that submitting valid text sends the content from getContent().